The menu model's sub-item check reads as a method call, `isSub()`, which is awkward from Kotlin. It should read as a plain `isSub` property, so callers such as the store product row binding use idiomatic syntax. Rendering of sub items and promoted items must stay the same.

The product row holder calls `menu.isSub()` to choose between two looks. Sub items get a small sub image sized through `pxToDip(16)`. Other items hide that icon and instead turn the whole row yellow and show the promotion title. The menu model is changing in another file so that the sub check becomes a Kotlin boolean property instead of a function. Once that lands, the call with parentheses here will no longer compile. The fix at this site is to read `menu.isSub` as a property, and the branch logic stays as it is.

I can't just keep a function beside the property as a shim. A property named `isSub` makes Kotlin generate an `isSub()` getter, so a same-named function would clash. Every other `isSub()` caller probably needs the same update, so I still have to search the project for them. A test should confirm that a sub menu still gets the 16dp icon and that a non-sub promoted item still gets the yellow row and promotion title.